The file-size formatting helper uses cryptic local names (dw, mdw, bdw) for its unit thresholds, so it is hard to tell which bound means kilobytes, megabytes or gigabytes. Rename them so the code reads clearly, keeping the formatted output exactly as it is.

The method turns a size into a string. It casts the size to float as sizeLenth and formats with "0.00". Below dw*dw it divides by dw and appends " Kb". Below dw*dw*dw it uses " Mb". Below (float)bdw*dw it uses " Gb". Anything larger gives an empty string. The logic is fine, but dw, mdw and bdw are opaque abbreviations, and a reader has to work out that they are 1024, 1024² and 1024³. I'll rename them to kiloBytes, megaBytes and gigaBytes and leave every expression the same.

I'm not pulling the values out into static constants or changing types. Keeping them as local ints inside the method keeps the change purely cosmetic. The (float) cast on the terabyte bound must stay, because gigaBytes*kiloBytes as an int would overflow. Nothing outside the method depends on these names. A test should check that sizes just under and just over each threshold still produce the same strings and unit suffixes as before.